The membership card on the personal center screen finds its child views through a project-local lookup helper instead of the standard AndroidX binding lookup. The badge image shown for an active membership is also set from a bare numeric resource ID. The round SVGA frame widget uses the same local helper. I want both widgets to use the standard lookup, and the active-VIP badge to refer to its image by resource name, so it survives resource regeneration. Under Robolectric, the card's status and action texts should follow the VIP state and its action should open the VIP center.

Right now the PersonalCenterVipView constructor inflates its layout and then looks up eight children one after another through ViewFinder.findById: two TextViews, a ConstraintLayout, a LinearLayout and four ImageViews. Each lookup sits inside a nested null check. Before each lookup, i10 is set to the ID being searched, so the thrown exception names the first view that is missing. Once all eight are found, they go into a MultiViewBinding in a fixed order. Later, the active-membership branch sets the card background, the card icon and the badge icon. It then fills the status text with the remaining days using "%.1f天到期" under Locale.ENGLISH, and sets the action text to "立即续费".

I want to replace the lookup helper with androidx.viewbinding.ViewBindings.findChildViewById. It returns null when a child is absent, just as the current calls are expected to, so the nested null checks and the i10 error reporting can stay exactly as they are. I will only change the call and the import, not the control flow. The other option would be plain findViewById on the card. I prefer the library call because it matches what generated bindings use and keeps the code consistent with ShapeSvgaImageView, which gets the same swap for its single SVGA child.

For the badge, the active branch passes the literal 2131558463. A literal like that silently points at the wrong drawable, or at nothing, once the resource table is regenerated. Referring to it as R.mipmap.vip_badge_active, with com.ai.tutor.R imported, ties it to the resource by name. The background and card icon in that branch are still literals. I am deliberately keeping this step narrow, so they probably deserve the same treatment in a follow-up once I have checked which resources they map to.

Some things must stay intact. The MultiViewBinding constructor order has to keep matching this call: action text, card layout, status text, rights row, card icon, the two right icons, then the badge. Only the first text view gets a click handler. Alongside this card, ShapeSvgaImageView moves its rounded background onto the drawable spec types. The corner radius there is still getWidth() / 2, computed with integer division, and the stroke still wraps the "#C7E1BB" fill.

A Robolectric test should host the card in an AppCompatActivity and check the texts for two states. With 2.46 days left on an available membership, the status should read "2.5天到期" and the action "立即续费". For a never-bought state, the status should read "暂未开通". Clicking the action should start VipCenterActivity. A second test should lay out ShapeSvgaImageView at 100 by 100 pixels and assert a 50-pixel GradientDrawable corner radius, plus the expected ID on the SVGA child.